The class that turns inflated layouts into their bindings does not line up with the data binding library's API. It extends a class named d_2 and overrides methods named a that take an f_2 component, and it lists a dependency mapper named androidx.databinding.s.b.a_2. These names are unclear and probably do not match what the library calls, so bindings may never be created for the app's layouts. The mapper should plug into the standard data binding mapper contract under the library's own names and keep its current lookup behaviour.

Today ViewBinderMapper extends d_2 and overrides a(f_2, View, int), a(f_2, View[], int) and a(). The single-view method looks up layoutIds for the layout resource id, where an unmapped id yields 0 and skips the whole switch, and then matches the root view's tag. The array method returns null for a null or empty array. The no-argument method builds a new one-element list holding an instance of androidx.databinding.s.b.a_2. The types and method names are unclear. The library probably exposes DataBinderMapper with getDataBinder and collectDependencies, plus a DataBindingComponent parameter type, so the overrides may not bind to anything the framework calls.

I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, extend DataBinderMapper, and rename the three overrides to getDataBinder, getDataBinder and collectDependencies. The dependency list will hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The bodies stay the same, so the zero-code guard, the null-or-empty array check and the fresh list on each call all carry over. I am not writing an adapter that forwards between the old and new names. @Override will then let the compiler confirm each signature against the real base class.

The same renaming runs through the DAO, repository and helper interfaces, which move to io.reactivex Single, Observable and Completable. Any remaining callers still need a look. A test should check that R.layout.item_day inflates to its binding, that an unknown layout id and an empty view array both give null, and that collectDependencies returns a new single-element list on every call.